Reports still refer to columns where they used to live. Resources.CIID now sits in CI.CIID and is reached through EntityInstanceAssociation. NetworkInfo.ISDHCP has become IS_DHCP. Queries that use the old names fail against the current schema.

The query rewriting should let these reports keep working as written. Each moved column should be read from its new place. A resource with no linked CI should still appear, with nulls. Old column names inside a derived table in the FROM clause must be handled as well.

Today QueryTransformer parses the query with SwisSQLAPI. It runs TableReplacer.replaceDeletedTablesWithSubQuery and returns the printed statement only if something changed; otherwise it returns the original text. If parsing or rewriting throws, it logs at FINE and leaves the query alone. Deleted tables are handled, but nothing redirects a column reference to another table. A query selecting r.CIID or n.ISDHCP reaches the database unchanged and probably fails there because the column no longer exists.

I want a second pass over the parsed statement, after table replacement, that moves these columns. For Resources.CIID it must add joins from Resources through EntityInstanceAssociation to CI. The association rows carry an ASSOCIATED_ENTITY_ID, which is probably the criteria that limits the match to resources. These joins need to be left joins placed right after Resources, so resources with no CI are kept and later joins that refer to r still resolve. For NetworkInfo.ISDHCP it is a plain rename to IS_DHCP, and it must also reach into derived tables, not just the outer FROM list. When combining the flags I have to call the new pass before the OR, so short-circuiting never skips it once the table pass reports a change.

The test fixture needs CI, EntityInstanceAssociation and NetworkInfo rows. Whether the schema setup already creates those tables still needs a look. The test should select r.CIID together with a derived table that aliases n.ISDHCP, joined after Resources, ordered by RESOURCEID. It should pin three things: resources 11 and 12 get CIs 21 and 22 with dhcp true and false; resource 13 comes back with two nulls; and the derived table placed after the added joins still has its own column renamed.